Two parsing helpers in the plugin's Main class split a comma-separated string into a temporary array, assign it to a variable first set to null, and only then loop over it. This redundant juggling clutters the code. It should read directly, with the same behavior.

Both helpers, one building a List<String> and one building a List<Integer>, do the same thing before their loops. They declare parts as null, store str.split(",") in partsArray, then copy that reference into parts. The intermediate variable and the null initialization do nothing. The loop only reads parts and length, so I can assign the split result straight to parts and drop partsArray. Pulling the two methods into one shared split-and-loop helper would be a bigger refactor than this cleanup needs, so I leave their structure alone.

Nothing about behavior changes. The early return of an empty list before the split stays where it is, and split still gets the same argument, so empty strings and trailing commas give the same arrays as before. No other code refers to partsArray outside these blocks. Existing tests for these helpers, if there are any, should pass unchanged. A quick check that "a,b" and "1,2" parse as before is enough.